The player's full-screen info view, along with several related player classes, passes log priority to Logger.log as bare integers: 3, 4, 5 and 6. A reader has to already know Android's priority numbering to tell whether a line is debug, info, warning or error. That makes it hard to scan the code for warnings or errors and easy to pick the wrong level by accident. The level at each call site should read as a named Android priority. Every message should keep exactly the level it logs at today, so log output does not change.

In PlayInfoViewFull almost every method logs through Logger.log(tag, message, level). The level is an int literal. Most calls pass 4. A few pass 5, such as the "msg else" branch in the handler and the duplicate-enter-message case in handleMsgEnterKeyEvent. One passes 6, the null playData case in initSeekProgressView. One passes 3, the "getNextVolumeTips" line in onShowNextVolumeTip. These numbers probably follow Android's android.util.Log priorities, where DEBUG is 3, INFO 4, WARN 5 and ERROR 6. I still need to check that Logger.log really forwards the level that way. If it does, the literals are just unnamed Log constants.

The problem is readability and how easily mistakes slip in. A bare 5 says nothing at the call site. When someone copies a line and edits the number, nothing stops them from picking 6 when they meant a warning. Android already has names for these values. Using Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly makes each call self-describing and needs no new abstraction.

I considered two other options. One was a set of level constants inside Logger. The other was splitting Logger.log into per-level methods like info or warn. Both would touch Logger's API and every caller across modules. A project-specific constant would also duplicate what android.util.Log already defines. Because the values are the same ints, swapping each literal for its Log constant changes no behaviour and no signature. The file only needs an android.util.Log import next to its existing android.os and android.text imports.

I have to map each literal to the exact constant and not smooth anything out. Several calls here look like they log at an odd level. For example, disableFocusToRootView logs "requestFocusToRootView" at info, and the two warnings concern handler messages. I leave the message text and the chosen level as they are. Only the spelling of the level changes. The multi-line calls in refreshProgress and initSeekProgressView carry the level on a continuation line, so those need care too. The playerStatus values 8 and 9 in handleEnterKeyEvent, showPauseView and initSeekProgressView are a separate kind of magic number, tied to player state rather than logging. I leave them alone so this stays a pure logging cleanup.

The same pattern exists elsewhere in the player code. PlayInfoViewFullPhone has its own handler and lifecycle methods. PlayInfoController uses warnings for null checks in removeParentView and bindSurfaceView. RefreshTask's timer tick logs at info, warn and error. Those classes should get the same treatment, each with its own Log import, so the codebase does not end up half numeric and half named. I'll also search for any remaining Logger.log calls whose level is still a number.

Behaviour should be identical, so a test only needs to pin down that the emitted priorities are unchanged. Driving a few representative paths through a capturing Logger would do that: an onKeyDown at INFO, handleMsgEnterKeyEvent with a pending MSG_KEYCODE_ENTER at WARN, initSeekProgressView with null data at ERROR, and onShowNextVolumeTip emitting both INFO and DEBUG. Beyond that, a successful build plus a quick look that no literal level remains is the main check.